ThreadLocalRandomImpl leans on a helper from the Material date picker package, d_2, for its null check. Its base class is a platform RandomBase. The per-thread random source should rest on Kotlin's random platform abstraction and the standard null-check intrinsic, so it stops depending on an unrelated UI library class.

Right now ThreadLocalRandomImpl extends platform.RandomBase and overrides random(). That method fetches ThreadLocalRandom.current() and passes it through d_2.o along with the "current()" label before returning it. The class d_2 sits in com.google.android.material.datepicker, and its name is unclear. A date-picker class is an odd dependency for a random-number helper, and Receiver uses the same d_2 helper to log intents. I want that coupling gone everywhere it shows up, not only here.

The plan is to extend kotlin.random.AbstractPlatformRandom and override getImpl(). That is probably the hook the abstract class asks for, so the method name has to change along with the base class. The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the same "current()" message. The behaviour stays the same: each call returns the calling thread's generator.

Callers that used random() or treated this class as a RandomBase still need a look. The other remaining d_2 uses are probably swapped out in the same change, as Receiver's move to IntentExtras.log suggests.

A test should check two things. First, getImpl() returns ThreadLocalRandom.current() for the calling thread. Second, results from the subclass come from that generator.